SignInOptions' equals and hashCode are cluttered. equals casts the argument and assigns it back to itself, which does nothing, and hashCode fills a nine-slot array by hand. I want both easier to read, with the same results for equals and hashCode as today.

In equals, after the instanceof check, the code assigns other = (SignInOptions)other. The parameter is still typed as Object and is never used afterwards, so the line has no effect and only misleads the reader. In hashCode, an Object array is built slot by slot: Boolean.FALSE in positions 0, 1, 3 and 4, and null in the rest. It is then passed to Objects.hashCode. That method takes varargs, so the same nine values can go straight into one call. Autoboxing turns each false into Boolean.FALSE, which gives the same elements and so the same hash. The existing comment about nine fixed values in field order still fits.

I am keeping this to cleanup and leaving the comparison logic in equals as it is. Changing what equals or hashCode returns would be a separate decision. A test should check that hashCode returns the same value as before for any instance, and that equals gives the same results as before, including for a non-SignInOptions argument.